The freestyle filter menu and its pages (adjust, filter and glitch) work only inside the freestyle activity and its freestyle view. They take those concrete classes in their constructors and call straight into them. That means the adjust sliders, named filters and glitch effects cannot be reused by any other editor screen that has its own canvas. The menu and pages should work with any editor activity and any view that can hold and apply filter state. Behaviour in freestyle must stay exactly as it is now.

Right now FreestyleAdjustPager keeps a FreeStyleView and takes a FreestyleActivity in its constructor. From the view it reads getAdjustFilters() to build its items and to find the current one, and it calls applyFilters() when a seek-bar drag ends. The activity is used only for BasePagerItem's constructor and for getLayoutInflater(). Nothing in the pager needs anything freestyle-specific. The coupling exists only because of the declared types, and that is why another screen cannot host these pages.

I want to depend on a narrow contract instead. I'll put a FilterHost interface in the filter package and have FreeStyleView implement it. It should expose getAdjustFilters(), applyFilters(), getSortFilter()/setSortFilter(), getGlitchFilter(), and getCurrentFilters(), which returns a FilterState. The glitch panel uses getCurrentFilters() where it used to call getCurrentPhoto(), and it keeps the null check that means no photo is selected. A FilterState type lets the glitch panel read per-photo filters without knowing about FreestylePhoto. For the activity, a plain AppCompatActivity is enough in the pagers, because all they need is an inflater and a context for the base class. The menu takes BaseEditorActivity, which probably has to offer whatever the menu uses from mActivity; that still needs a look. I could have widened the parameters to plain View and cast, but that would keep the hidden dependency. An abstract base view class would force an inheritance chain on other canvases. An interface is the lighter option.

In this pager the edits are mechanical: rename the field to filterHost, change the constructor signature, and send current(), onStopTrackingTouch and getItemCount through the host. getItemCount still takes the min of the names list size and the host's filter list size. That matters, because a different host might return a shorter or longer adjust list, and the min keeps indexing bounded. I need to keep FreestyleFilterPager and FreestyleGlitchPanel consistent with this, and FreeStyleView has to lose its direct adjust imports wherever those move behind the host. Every place that constructs these classes has to keep compiling. FreestyleActivity passes itself and its view, which works as long as it extends BaseEditorActivity and the view implements FilterHost.

For tests, I'd drive the adjust pager with a fake FilterHost. Ending a seek-bar drag should call applyFilters() exactly once. The item count should equal the smaller of the title list and the host's list. I'd also check that the glitch panel falls back correctly when getCurrentFilters() returns null. Running the existing freestyle screen should show adjust, filter and glitch behaving the same as before.